Map2's toString, like many other places in the project, joins entries through a local collection helper whose trailing numeric argument silently selects which parameters take defaults. That is hard to read and easy to get wrong. Joining should use the standard library's behaviour, and the output must stay exactly the same.

Right now Map2.toString gets entrySet() and hands it to CollectionsUtils.joinToString. It passes ", " as the separator, "{" and "}" as the prefix and postfix, a CallbackAction(this, 2) to format each entry, and a trailing 24. That 24 appears to be a bitmask marking the limit and truncation arguments as defaulted, so nothing is cut off. The meaning sits in a magic number. I want every argument spelled out instead. The plan is to call Kotlin's CollectionsKt.joinToString with limit -1 and truncated "...". With -1 the truncation text is never used, so the braces, separators and per-entry formatting stay as they are.

The same replacement applies across the other callers, and the unused CollectionsUtils imports go with them. Before CollectionsUtils can be removed, I still need to check whether anything else calls it. A test should pin the exact string for an empty map ("{}"), one entry and several entries. It should also cover whatever CallbackAction does with an entry, probably including the case where the map refers to itself.